In the supervisor update screen, the invisible header view added to the list is named `heightAnchorView`, which suggests it anchors or measures height. It is only a hidden header that shifts item positions by one. The name should say what it is, so readers don't misread its purpose.

The list setup creates a TextView, sets it to View.GONE with zero lines, and adds it to mListView as a header before the adapter is attached. The comment above it says it is a hidden header and that list item positions start at 1. Nothing in this block uses it for height. So `heightAnchorView` misleads: someone reading click or swipe handlers that adjust positions could hunt for layout logic that doesn't exist. Renaming the local to `hiddenHeaderView` makes it match the comment and its real job.

This is a pure rename of a local variable, so behaviour stays the same. The view keeps its visibility, lines and the addHeaderView(view, null, true) call, and it is still added before setAdapter. The only other places to update are the lines in this block that reference the variable. There is no new behaviour for a test to check. Existing position-offset handling should keep working unchanged.